On the message list screen, the "no network" notice stays visible after the connection comes back and a later request succeeds. Also, after an empty refresh, the list the screen keeps for itself still holds the old messages while the adapter shows none. Both should match what is on screen.

In the HTTP callback in MeNewsActivity, onHttpRequest hides no_post at the start but never hides nonet_tv. nonet_tv is only made visible in the empty-refresh branch when NetTools reports no network. Once that happens, nothing on this path hides it again. A later successful load would show messages with the offline banner still over them. Hiding nonet_tv next to no_post at the top of the callback gives each response a clean state, and the empty-refresh branch then turns on the right view again.

In that empty-refresh branch, the adapter gets a fresh throwaway ArrayList while mList keeps the previous items. A later load-more probably appends to mList and pushes stale items back, or an item click indexes into the wrong data. So I assign the new empty list to mList first and pass that same list to the adapter. A test should cover two things: refresh offline and then refresh online with results, and check that nonet_tv is gone; and after an empty refresh, check that mList is empty.